The change-login-password screen now lives under the cn.com.valbenia.profile package instead of cn.com.torrovo.profile. This file still imports ChangeLoginPWDActivity from the old package, so it no longer compiles. It should point at the activity's current location so the password-change flow keeps working.

This file imports ChangeLoginPWDActivity from cn.com.torrovo.profile.activity.changeLoginPWD. The class has moved to cn.com.valbenia.profile.activity.changeLoginPWD, so that reference no longer resolves. The fix is to repoint the one import at the new package. Keeping a copy of the class under the old package would only give two sources for the same screen. The sibling ChangeLoginPwdKycActivity still sits under cn.com.torrovo.profile.activity.kycLink, and the other imports here, such as VerifySmsCodeActivity and SecurityViewModel, still use cn.com.torrovo. So the move is probably partial, and I leave those imports alone unless their classes have moved too.

Beyond this file, I need to find every other place that references the old package path. I also need to check that the AndroidManifest entry for the activity uses the new fully qualified name, since a stale name there would only fail at launch. A test should confirm that starting ChangeLoginPWDActivity from this screen resolves and opens the password-change page.